Cancelling the previous searcher's tasks in the search screen relies on casting each task to a raw AsyncTask. The cast is clumsy, draws raw-type warnings and hides type errors. The cleanup should leave behaviour unchanged, with late results still kept out of a new list.

When a new search starts, SearchActivity replaces mangaInfos with a fresh list. It then walks searcher.getTasks() and cancels each entry with cancel(true), so late results do not land in the new list. Each entry is cast to a raw AsyncTask first. That cast is redundant because the element type of the returned list is already one that exposes cancel. I want to call cancel directly on the element and drop both the cast and the AsyncTask import.

This only compiles if getTasks() returns a list typed to AsyncTask or a subclass. That return type still needs a look and may need tightening in the searcher. The null check on searcher and the per-task cancel(true) stay the same. A test should start a search, start a second one before the first finishes, and check that no first-search results appear in the new list.